The financial links loop reaches into HomeActivity.financialLinksArray with getJSONObject(i) twice for each entry, once for the title and once for the URL. It is repetitive and harder to read. Each entry should be fetched once and both fields read from it, with behaviour unchanged.

Right now the loop walks HomeActivity.financialLinksArray while it is non-null and i is below its length. For each index it calls getJSONObject(i) once to read "linkTitle" into titles and again to read "linkURL" into urls. The repeated lookup adds noise and doubles the work per element. It also means the two reads go through the static array separately instead of through a single entry object.

I'll pull the entry into a local JSONObject named link and read both strings from it. That needs the org.json.JSONObject import. I'm not adding a helper method or switching to optJSONObject/optString, because that would change error handling. A missing key or non-object entry should still throw JSONException and hit the existing "Bad financial link" log. The null guard and bounds stay as they are. A test should confirm that titles and urls still line up in order for a valid array, and that a malformed entry still ends up in the catch.